The parser has collected naming slips and dead code that make it harder to read and maintain. One helper is spelled with a lowercase "c" in the middle of its name. The environ handler is called "Environm" and keeps its keyword token in a variable named after problem. The fix and drop/restore statements pass their keyword position around under the name letPos, and the Action interface and its implementations repeat that name. There is also an empty if block, a try/catch that only rethrows, an unused local, and redundant temporaries. I want all of this tidied with no change in parsing behaviour.

Right now the parser works but reads badly. The helper that expects a token and then consumes it in comment mode is named expectAndconsumeAndStopAtComment. Its siblings use camel case, so the lowercase "c" stands out. The method that handles the environ keyword is parseEnvironmDeclOrStmt, and the stray "m" makes no sense. Inside it, the consumed keyword token sits in a variable called problem. That name was most likely carried over from the problem handler, which works the same way and which the comment in the method mentions. A reader could easily think this code deals with problem statements.

The fix/unfix and drop/restore parsers both store their keyword position in letPos. They look like copies of parseLetStmt. On the Action side, onFixStmt also calls its first parameter letPos, while onDropRestoreStmt already uses dropPos. EmptyAction's onDropRestoreStmt still says letPos, and Sema's onFixStmt passes letPos into the FixStmt constructor. I will rename these to fixPos and dropPos everywhere: in the Parser locals, in the interface, in EmptyAction, and in Sema, including the argument to FixStmt. Parameter names are not part of a Java method signature, so overriding and the call sites stay valid. While I am in the interface, I will rename the List parameter of onParenExpr from expr to items, since it holds several expressions, and do the same in EmptyAction.

The dead code goes as well. parseFixUnfixStmt opens with an if whose body is empty, placed just before an assert that already states the same invariant, so I drop the if and keep the assert. The alias-comment handling wraps da.onAliasComment in a try block whose two catch clauses, one for ClassCastException and one for Exception, only rethrow what they catch. That wrapper does nothing, so I call onAliasComment directly. Because the catch only rethrows, Java's precise rethrow rule means no new checked exception can leak out, and the method's throws clause does not change. parseDropRestoreStmt declares an rhs local that is never used. In the iterated-expression parser, two results are stored in a local and then returned straight away, so I return the call result directly.

I am not restructuring the environ and problem handlers into one shared helper, even though they are clearly parallel. That would change control flow and falls outside a pure cleanup. I am also leaving alone the two blank lines before the return in parseFixUnfixStmt. Each rename must reach every call site. parseEnvironmDeclOrStmt is called from the main statement switch with topLevel and from the declaration loop with true. expectAndconsumeAndStopAtComment is used for the SEMI after the alias colon. I should search the project for any other references, for example in tests or subclasses, because a missed one would break compilation.

One edge case needs care. In the iterated-expression path, parseUnaryExpr(0) is still called before parseIteratedExpr(keyword, 13), and its result is still thrown away. The order of these calls has to stay exactly as it is, because both of them consume tokens. The same goes for the count branch: it must still return from inside the try, so the finally block calls leaveScope before the method returns.

No new tests are needed. The existing parser tests should pass unchanged, and a successful compile confirms that every rename is consistent. If there is coverage for alias comments after a semicolon, for fix/unfix, for drop/restore, and for environ both as a declaration and as a statement, those are the cases that would catch a slip here. It is worth checking that they still produce the same positions in the resulting FixStmt and drop/restore nodes.